The side menu's Payment & Rewards Cards entry does nothing today: tapping it does not open the wallet. Customers expect it to bring up their saved cards, with ways to add or edit a card and links to payment and rewards cards. Without it, they have no way to reach their wallet from the menu.

AppNavigation maps side-menu item ids to launch strategies. Prescriptions, account_main, rewards and app_feedback each get a new-task strategy for their activity, and banner_card and deli_bakery get their own strategies. R.id.payment_rewards_cards has no entry in that mapping, so the menu click has nowhere to go. CardManagementActivity exists, but so far it only serves as a picker that hands a chosen card back as the "CARD" extra. It is being extended in parallel to also act as the full wallet screen. The entry point only needs one mapping line that launches it through newTaskLaunchStrategyFactory, the same way the neighbouring items do, plus the import.

I'm launching it with no extra arguments. That means the activity's default mode has to be the wallet view, not select-card mode, and I still need to check how its Args get their defaults. The test should open HomeActivity, click payment_rewards_cards, and assert that the next started activity's component is CardManagementActivity. It should then start that intent and wait for the card list to fill.